The live "my following rooms" screen no longer builds. It still refers to the followed-rooms state class, the scroll/layout listener helpers and the lifecycle-binding call by their old names and locations. Those have since moved into the app's live-state and window-utility packages, or been renamed. The screen needs to compile against the current APIs again, with no change in behaviour: the followed-rooms stream should still update the list on the main thread and stop when the activity's lifecycle ends.

Right now MyFollowingRoomsActivity imports LiveMyFollowingState from the old data-store package, while its reducer already lives in app.live.state. It pulls addScrollAndLayoutListeners and removeScrollAndLayoutListeners in as top-level functions from the old util.ui package. It ties the followed-rooms stream from dbHelper.observeFeedNotices() to the activity through lifecycleProvider<LiveMyFollowingState>(). Other screens are being moved the same way: helpers go under app.ui.WindowUtils, and the lifecycle transformer is now called bindToLifecycle. MyLiveDiamondTransactionsFragment, for example, switches from bindLifecycle() to bindToLifecycle(). So the fix here is to follow those moves rather than add local shims or aliases.

I'll import LiveMyFollowingState from app.live.state, alongside the reducer. I'll import the two listener helpers as members of WindowUtils. Because I import them by name, the call sites can probably stay as they are, but I still need to check whether they are written as extension calls, since BroadcasterLiveDataFragment had to turn activity!!.applyStatusBarColor(0) into a plain call. I'll swap lifecycleProvider for bindToLifecycle with the same type argument. I'll leave the rest of the chain alone: observeOn the main thread, the updateMyFollowing consumer and the printStackTrace error handler. The comment's promise still holds: results arrive only through this stream, on the main thread, and the subscription is set up before the first fetch. A test should check that state emitted after the activity is destroyed no longer reaches updateMyFollowing, and that updates still arrive on the main thread.